Subscribers such as NewExpandApplyApiSubscriber reach the presenter's view through a scatter of static accessors on ExpandApplyPresenter, each with its own name. This makes the callbacks hard to read and maintain. They should read the presenter's base view directly, keeping the current behaviour.

Right now NewExpandApplyApiSubscriber gets the view in three different ways. onError passes ExpandApplyPresenter.getBaseViewCopy(presenter) to alertApiErrorMsg. onNextDo null-checks getViewOfPresenter(presenter), then casts the result of getBaseViewRef(presenter) to NewExpandApplyContract.View before calling showAcceptInvitation with expandApply.getId(). The names suggest three separate things, but all three probably just return the presenter's base view. That makes the guard look as if it checks one object and then uses another. I'll use presenter.mBaseView in all three places so the null check and the call plainly refer to the same reference. I'm choosing this over one shared accessor because the other subscribers are being moved the same way.

The behaviour should not change. super.onError still runs before the alert, onError still has no null guard, and onNextDo still does nothing when the view is null. I still need to confirm that mBaseView can be reached from this package and that each removed accessor returned exactly that field. After that, the accessors can be deleted from the presenter. A test should check both paths: showAcceptInvitation is called with the apply's id when a view is attached, nothing is called when there is none, and onError passes the attached view to alertApiErrorMsg.